This coroutine no longer compiles: it still reaches the view model's filter and the manage-space cleanup helpers through member names that the rest of the project no longer uses. It should build against the current names and behave exactly as before, so that startup still seeds the filter from the stored "cs" preference and the periodic storage cleanup keeps being scheduled.

Today the startup path writes mainPrefs.getString("cs", null) into viewModel.filter.categories. The cleanup block calls ManageSpaceActivity.getCleanupTimes(applicationContext), returns early unless exactly two entries come back, and then calls ManageSpaceActivity.scheduleCleanup(applicationContext, true, interval, times[0].first, second). Those members now go by other names. The filter field is message, and the two helpers are reached on ManageSpaceActivity.Companion as getStorageStats and deleteFiles. Other callers in the project are being moved onto the Companion in the same way, for example UserActivity.Companion.onMessageClick.

I could keep the old names alive as thin aliases, but that leaves two names for one thing. So I point the call sites at the current names instead. The logic around them stays as it is: the size != 2 early return still skips the "AB" write so the job retries on the next launch, the IOException is still swallowed, and the argument order and the boolean are unchanged. I still need to check that getStorageStats returns pairs with a first component and that deleteFiles takes the same parameters. A test should check that filter.message receives the "cs" value, including null. It should also check that deleteFiles gets both firsts and that "AB" is written only when the call path does not return early.